Logout has no test coverage. Neither the page-based logout nor fast logout is tested. Writing those tests today means copying setup that the login tests write out by hand: logging a user in, faking an app that never called init, and pointing the API at a mock server with careful cleanup. The wanted outcome is that these setups become shared test helpers. With them, the login tests get shorter, and logout and fast logout can be tested briefly, including the server's refusal and the case where nobody is logged in.

Today the shared test setup in Pages.start resets the user info, the security account config and the Biconomy service, and it also clears NetworkUtil.API_URL_PROPERTY. That clearing is probably a guard against a test that left the property set. The login test handles the mock server itself. It starts a MockWebServer, enqueues a body, sets the property, and clears it in a try/finally. It also nulls ParticleNetwork's private "context" field through reflection, and it calls setUserInfo with a serialized loginAnswer. The new logout tests need all three of these steps again.

I'll give Pages three helpers. The first nulls the context field. The second stores the JSON of loginAnswer(email) as the user and uses check, so a failed store stops the test right away. The third is a generic wrapper that enqueues the given bodies, starts the server, sets the API property, runs the block with the server, and always clears the property and shuts the server down. Tests will call Pages.start() inside that block. So start must stop clearing the property, or it would wipe the mock URL just set. The wrapper's finally now does the cleanup that start used to do. The wrapper takes zero bodies too, so a test can use it just to show that no request was made. The login tests then switch to these helpers, and their own MockWebServer, NetworkUtil and setUserInfo imports go away.

The logout tests should check several things. Page logout opens the "/logout" fragment with the user's token, and it clears the login when it gets a "logout" redirect. Logout without init throws. Fast logout posts the token to "/fast_logout" with basic credentials built from the project id and client key, and then logs out. A refusal of success false reports failure and keeps the user logged in. With no user, fast logout succeeds at once and sends no request.